In the menu-click handler of SocialSitesActivity, the view inflated from the social popup layout is held in a local called `inflate`. The name describes an action, not the view, so the code that finds the four source icons and builds the PopupWindow reads poorly. The local should be renamed to say what it holds, as part of a wider cleanup of unclear local names across the app's activities, with behavior unchanged.

When the menu is clicked, the handler inflates R.layout.social_popup with no parent and stores the result in `inflate`. That local is used five times: four findViewById calls for the google, YouTube, Dailymotion and Vimeo source icons, and once as the content view of a focusable WRAP_CONTENT PopupWindow, which is then shown at offset -10, -90 from the anchor. The name mirrors the method that produced the view, so a reader cannot tell at a glance what it holds. I'll rename it `popupView`, which fits the `popupWindow` right beside it. I'm keeping the casts, the -2 literals and the offsets as they are, since the existing comments already explain them and this is a naming pass, not a rewrite.

It is a purely local rename with no effect on behavior, so the real risk is missing one of the uses. All five references sit inside this branch, and the compiler will flag any I leave behind. The same cleanup is happening in other activities too: notifications, dashboard and the permission screen. No new test is needed. The check is that the app still compiles and that tapping the menu still opens the popup with all four source icons working.